The shared test helper for polling Swing windows only accepts lambdas that cannot throw checked exceptions. Tests like the clipboard RTF test keep their own copy of the wait loop because of this. The shared helper should accept throwing lambdas so those tests can drop their duplicates and use it directly.

Ventanas.Espera takes a Supplier<T>. It polls s.get() up to 150 times with a 100 ms sleep between tries, and returns the first value that is non-null and not Boolean.FALSE. The clipboard RTF test cannot use it. Its conditions call things like cp.getContents or HayRtf, or the code that reads the component list, and some of these throw checked exceptions. So that test keeps its own Espera over Callable, plus its own Ventana and Boton lookups. To fold those into Ventanas, I change the parameter to Callable<T> and call s.call().

Espera's signature widens from throws InterruptedException to throws Exception. Callers that only declared InterruptedException probably need a look, though test methods usually already declare Exception. The FALSE check is kept, so boolean conditions such as !ls.HayAyuda in the Ayuda part of AbrirTest still wait until they become true. The helper will now accept what the RTF test's copy accepted, and also rejects FALSE. A test should show that a throwing lambda compiles and is retried, and that a FALSE result keeps polling until a true value or the AssertionError.